The pull-to-refresh list view exposes a method that ends the refresh state, but it is named `f()`, which tells a reader nothing. Every call site that stops the spinner after a response, an error or a tab change should use a clear, descriptive name, so that the code can be read and maintained.

In this message response listener, `activity.listView.f()` runs at the start of the success path and again in the catch block. The listener then hides the loading and no-network views and parses the activities. From these call sites, `f()` probably tells the pull-to-refresh view that the refresh or load-more has finished. The name is unclear, and the same opaque call appears in many listeners and fragments: the message, fans, follow, search, zan and video-detail ones, plus MyFragment, FollowFragment and HotFragment.

I want to rename the method on the list view class to `onRefreshComplete()`. That is the conventional name for this behaviour, and I would rather rename it than wrap `f()` in a helper, which would leave two names for one action. Because the method is renamed, every caller has to change in the same step or the build breaks, including files I haven't opened yet. The class that declares `f()` also needs a look, in case anything overrides it. Behaviour should stay the same, so the test is simple: the project compiles, and a pull-refresh on each screen still stops spinning on success, on a parse error and on a network error.